Text and background colours across the app's adapters, holders and fragments are resolved through our own ContextColors helper. The helper is imported from several different packages in different files, and it duplicates what the AndroidX core library already provides. The currency list adapter should resolve the favourite and normal text colours through the standard AndroidX colour lookup, matching the other screens. Its imports should also point at the packages where StringUtils and RequestCallback now live.

In the currency list adapter, the binding code colours the code, description and amount text views. It uses R.color.currency_favorite_text when item.favorite is set and R.color.white otherwise, and each lookup goes through ContextColors.getColor(context, ...). Other files import that helper from compat, app.compat or g0, so there are several copies of the same small wrapper. AndroidX ContextCompat.getColor takes the same (context, resId) arguments, so I can switch the call sites without changing the branch logic. I prefer this to consolidating the homemade helper into one package: the library handles the API-level differences, and we stop maintaining a duplicate. The same swap is happening in HealthTableRow, the shopping and menu adapters and holders, CurrencyChooseAdapter and InterestFragment.

The package moves affect this file too. StringUtils now comes from text instead of common, and RequestCallback comes from app.support instead of listener. The file will not compile until those imports are corrected. Once every caller is migrated, any remaining ContextColors copies can probably go, but I still need to search the project for stragglers first. A test should check that a favourite item gets the favourite colour on all three text views and that a non-favourite item gets white on all three. It should also cover a recycled holder that moves from favourite to non-favourite, to make sure the colour resets.